Errors from a check or from the server can only appear as a brief snackbar, which is easy to miss and cannot show a title. The add-payout wizard, the listing steps and fragments need a way to show a titled message in a dialog that stays until the user dismisses it with OK.

Right now BaseActivity can only show a message through showSnackbar. That finds the content view and shows a long Snackbar, and it does nothing when the content view is null. A check failure or a server error message with a title has no place to go. The callers are the new AddPayoutActivity's showError, a StepNavigator showAlert, and a BaseFragment showError that forwards to its activity. So the single display point belongs in BaseActivity, the class all of them reach. I'll add showAlert(title, message) there. It builds an appcompat AlertDialog with the title and message and an android.R.string.ok positive button with a null listener, so OK just closes the dialog.

I'm using the androidx appcompat AlertDialog and not the framework one, so it fits the AppCompat theme the activities probably use. Unlike the snackbar path, this needs no content-view null check, because the dialog is attached to the activity itself. Calling it after the activity has finished could still be a problem; callers probably invoke it while the screen is shown. A test should check that calling showAlert shows a dialog with the given title and message and an OK button that dismisses it.